The drawing and touch-handling code of the touchscreen test view carries redundant local variables. A context is picked in both branches of the cell-colour choice even though it is always the same. Two set aliases in the touch handler go unused. Clean this up so the code is easier to read, with no change in behaviour.

In the draw loop, each cell's colour is chosen by checking whether selectedCells contains the cell centre. Both branches assign colorContext from this.getContext(), and only colorRes differs between them. The extra variable suggests a per-branch context where none exists. I'll drop it and call getContext() directly when resolving the colour through ContextCompat.getColor, keeping colorRes as the only branch-dependent value. I'm not collapsing the branch into a ternary. Keeping the if/else leaves the touched-versus-mark choice easy to read and keeps the change small.

In onTouchEvent, the local copies cellCenters and selectedCells shadow the fields. They are probably unreferenced later in the handler, but I need to confirm that before removing them. If some case in the switch reads them, those reads should go to this.cellCenters and this.selectedCells instead. Behaviour stays identical, including the existing quirk noted in the comment that touches hit nothing before the first draw. A quick check that touched cells still render in the touched colour is enough.